The team-home apply button's click listener reaches into TeamHomeActivity through instance getters for the apply dialog, team-select adapter, presenter and team id. The listeners are now meant to go through the activity's static owner-taking accessors, as other screens' listeners already do, so this listener should follow suit without changing behaviour.

Today onClick reads the trimmed message from activity.getApplyDialog().getEidtContent(). If the message is empty it shows the "申请留言不能为空" toast. If the current tid from activity.getTeamSelectAdapter() is null or empty it shows "请选择一个发起团队" and returns. Otherwise it calls activity.getPresenter().apply with that tid, activity.getTeamId() and the reason. Other listeners, such as the join-dialog one and UnionRefreshListener, now call static accessors like TeamHomeActivity.getPresenter(owner.activity) and UnionActivity.getSelectedSid(activity). TransferActivity gains similar static getters, and this listener should match them.

I'll swap each instance call for its static TeamHomeActivity counterpart that takes the activity: getApplyDialog, getTeamSelectAdapter, getPresenter and getTeamId. The checks, toasts, early return and argument order stay as they are. TeamHomeActivity probably needs those four static accessors if it doesn't have them yet, so I still need to check that. A test should pin the blank-message toast, the missing-tid toast with no apply call, and apply receiving the tid, the team id and the trimmed reason.